SecondaryButton always renders with the theme's tertiary button colours at one fixed size. Some screens need this full-width button with different button colours or in a smaller size. Today they cannot get that and must build their own button. Callers should be able to choose both, and existing call sites should look exactly as they do now.

Right now SecondaryButton wraps AppButton. It forces fillMaxWidth on the modifier, hardcodes colors to MaterialTheme.buttonColors.tertiary, and passes no dimens at all. Whatever size AppButton picks by default is what every secondary button gets. The only styling hooks are the text colour, text style and alignment, so a caller that wants other colours or a more compact button has nothing to reach for. I'll add two optional parameters. One takes a ButtonColors.Colors and defaults to the tertiary set. The other takes a ButtonDimens.Dimens and defaults to buttonDimens.large. Both get forwarded to AppButton as colors and dimens.

The parameters are typed against the theme's existing colour and dimension sets rather than raw Color or Dp values, so callers stay within the design tokens. For the size default, I'll pass large explicitly. I'm assuming that matches what AppButton used when no dimens was given, but I still need to check its default so existing screens don't change size. The new imports come from ui.styles2. I'll also update the KDoc. A test or preview should confirm that default arguments give the tertiary colours at large size, and that a passed-in colour set and a smaller size actually reach AppButton.